The start command (mvn test -Dtest=StartApp) is meant to print the on-screen texts and write a real screenshot to target/start-screenshot.png. Today it only draws properly where the build switches on Robolectric's native graphics, which the pom does only for x86_64; elsewhere the picture comes out blank. The test should ask for native rendering itself rather than depend on build-file plumbing. Its wait for thumbnails to load and fade in should also be simpler.

Right now StartApp gets real drawing only from outside: its doc comment says the pom turns on native graphics where Robolectric ships them, so whether the screenshot shows anything depends on build configuration rather than on the test. I can state that requirement on the class itself with Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE), so the test carries its own rendering mode and the doc comment no longer has to explain the x86_64 caveat. The pom's own graphics setting probably still needs a look afterwards, but the annotation is what should decide this test's behaviour.

The wait before the screenshot is clumsy too. It spins calling idle() until 1500 ms of wall-clock time pass, then pushes the main looper's clock ahead by one second through shadowOf(Looper.getMainLooper()).idleFor so Picasso's fade-in finishes. AppHost already offers waitUntil with a label and a condition, the same helper used for the home grid, and it probably keeps the looper moving while it polls. Expressing the pause as waitUntil("the thumbnails", ...) on the same deadline reuses that path and lets me drop the Looper, Duration and shadowOf imports. The risk is that without the explicit clock jump the fade-in might not be complete when the bitmap is drawn, so I should confirm the wait still covers it. Checking it means running StartApp and seeing that the texts print and that the saved screenshot shows the grid with thumbnails rather than a blank image.